DataSourceAdapter still passes raw literals to Android APIs: a string for the layout inflater service name and a negative integer for the grid's black color. A reader has to decode them, and each one needs a comment to explain it. They should read as the named framework values, and behavior must not change.

Right now the constructor asks getSystemService for "layout_inflater" as a bare string. In getView, setData on the PointGridAdapter receives -16777216, and only the comment above that call explains it as 0xFF000000, opaque black. Both values are correct, but they hide intent. The comment exists only to translate the number, so it should go away once the number is named. Context.LAYOUT_INFLATER_SERVICE is that same string and Color.BLACK is that same int, so swapping them in changes only how the code reads. Using the framework names is better than adding local constants or hex literals, because the names document themselves and match the sweep going on across the project.

I need to import android.graphics.Color. Context is already imported. The other comment, which says gridAdapter is overwritten on every bind, describes behavior rather than a literal, so I keep it. There is no behavior to pin down with a new test. A check that the grid still renders with a black color argument and the adapter still inflates rows is enough.